This palette row view no longer builds against the app's shared code. The adapters, dialogs, theme state, style helpers, product lookup and palette item model it uses have moved and been reshaped. The row should compile and behave as before: the same group tint, font switching for long names and descriptions, comments and components lists, comment dialog callbacks, and selection and drag colours. It now has to read those colours and helpers from where the app keeps them. Without this, the palette screens that use this view cannot be built.

Right now `PaletteItemView3` depends on an older set of collaborators. It uses `CommentListAdapter` and `ComponentListAdapter` from an `adapters` package and looks up product info through `ProductCatalog.findInfo`. It imports `PaletteGroupItem` from `viewmodel` and implements `Bindable` through a generic `bind<D>(data: D)` that casts to `PaletteGroupItem`. Its setup hook is `initView`. It wires `CommentsDialog` through setter-style callbacks and `open(activity, ref)`. Colours come from `ThemeManager.themeState()`, `ThemeManager.temporaryTheme()` and `StyleDrawables.highlightTextColor()`, and backgrounds from `selectedBackground()` and `defaultBackground()`. None of these match the current shapes. The neighbouring adapters already import `palette.PaletteGroupItem` and set `ownedPaints`, `previewImage` and `wishlistPaints` as properties on this view. So the view has fallen behind its callers.

I don't want to add shims that recreate the old names. I'll move the view onto what exists now. `Bindable<PaletteGroupItem>` gets a typed `bind(item: PaletteGroupItem)`, so the unchecked cast goes away, and `initView` becomes `onBind`. The comment inside that method still says "initView" and should be updated. Comments use `CommentAdapter` and components use `ColorAdapter`. `ColorAdapter` is configured through `setSubstitutes`, `setOptionsListener`, `setOwnedItems` and `setWishlistItems`, then `rebuild()` in place of `populate()`. Product descriptions come from `LibraryCache.getProductInfo`. Typefaces come from the `condensedTypeface` and `sansSerifTypeface` properties on `TrackingItemView`. The group tint cache is `InventoryItemView.groupColors`, and the hash formula and base `-0x8f8f90` stay as they are.

The dialog is the fiddliest part. `CommentsDialog` now exposes assignable listeners. Data changes go through a `DataChangedListener`, which needs its import. `onDeleteImage` goes into `editCommentListener`. The added-comment callback is an `AmountChangeListener` whose argument has to be cast to `Comment` before `notifyCommentAdded`. The `PaintItemAdapter` secondary listener is typed on `Comment`, which fits. I still need to check that `AmountChangeListener` and `Comment` resolve in this file's imports. The dialog then opens with `showPalette(activity, ref)`.

Colours need care. The highlight colour now comes from `ThemeManager.store.value?.textHighlight`, which is nullable. The temporary theme becomes `ThemeManager.currentStyle`. In `setDragging` and the selection path, the existing `?: Color.WHITE` fallback still covers a null. In `refresh`, the old code passed a nullable colour straight into the adapter constructor. `CommentAdapter` takes no colour argument, so I'll apply `setTextColor` only when the colour is non-null and otherwise leave the adapter's default. That is a small behavioural edge when no theme is loaded, and it should be stated plainly.

Backgrounds switch to `createSelectedCircle()` and `createCircleWithBorder()`. The set overlay's drag state is now a `dragging` property. The group overlay keeps its `setDragging` call. The font thresholds stay the same: names of 25 characters or more, and descriptions longer than 15.

A test should check several things. Binding a `PaletteGroupItem` through the typed `bind` fills in name, description and components. A 25-character name gets the condensed typeface and a 24-character name gets sans-serif. Selecting or dragging sets comment text to the theme highlight colour, or white when it is absent. The component list receives substitutes and owned and wishlist items before it rebuilds. Adding a comment in the dialog reaches `notifyCommentAdded` as a `Comment`.